The pricing slice no longer builds against the code it depends on. The pricing part of the UI state, the rounding helper and the absolute-value helper have all been renamed or reshaped. This slice still refers to the old names: the cost percentage field, the "sold by glass" flag, the rounding argument name and the nullable absolute-value call. Until it is brought in line, the module will not compile, and the wine pricing screen cannot be built or used. The slice should fill the same fields with the same values as before, using the current names.

The slice recomputes derived pricing whenever an input changes. This happens in the initial setup and when the buying price without VAT, the buying price with VAT or the selling price changes. Each time it writes a cost percentage into the pricing state. That percentage is the buying price with VAT divided by the selling price, times 100, rounded to one decimal. The slice also records whether the wine is offered by the glass, and it computes a surcharge as the absolute difference between buying price with VAT and selling price. Today it writes the cost into `costWVat` and the by-glass flag into `isSoldByGlass`. It calls `roundTo(decimals = 1)` and uses `absOrNull` as an extension on a nullable Double. These no longer line up with the current pricing state and helpers, so the file fails to compile.

The fix is to follow the renames rather than add shims. The pricing state probably now exposes the cost as `costWoVat` and the flag as `isWineAvailableByGlass`. The rounding helper now takes `numFractionDigits`, and `absOrNull` is a plain function that takes the nullable value. The UI files are also moving to new parameter names, such as `suffix`, `transformation` and `onInputConfirmed` on `InlineInputField`. So aliasing the old names back in would only pile up drift. I keep every calculation exactly as it is: same formulas, same one-decimal rounding, same null propagation when a price is missing. This is purely a compile fix. The private helper keeps its name `calculateCostWVat`. Whether the "Wo" in the new field name matches what is actually computed still needs a look, but that is outside this change.

Null handling has to survive the `absOrNull` change. If either price is null, `minus` yields null and the surcharge must stay null, so I pass the whole nullable expression in. Each of the four places that set the cost must switch to the new field name. Missing one would leave either a compile error or a stale value.

Tests should pin down several things. Changing any price input writes the rounded cost percentage into `costWoVat`. The surcharge equals the absolute difference and stays null when a price is null. Toggling availability by the glass sets `isWineAvailableByGlass`. The buying price with VAT is still derived as the price without VAT times 1.25.